When a banner's image file exists but cannot be decoded, the banner view still goes on to fill its layout with nothing to show. The listener gets no failure, so callers cannot fall back or retry. An undecodable file should be reported through onFailed, the same way an empty image path already is.

Right now setImage decodes the file with BitmapFactory.decodeFile on the background executor, then posts to the UI thread. There it picks a layout branch based on isBataLayout and fills the views. decodeFile returns null when the file is missing, corrupt or not an image. Nothing checks for that, so the UI runnable carries on with a null bitmap. From the listener's point of view the result is at best a blank banner and never a failure. The listener docs say onFailed fires only for an empty path, which matches that gap.

I'll check for null inside the UI-thread runnable, before either layout branch runs. In that case I call notifyCreateViewFailed and return, so no views are touched and success is never reported. Doing the check on the UI thread keeps every callback on the same thread the existing failure and success paths probably use. I also need to update the method comment and the listener documentation to name this new failure case. A test should decode an invalid file and confirm that onFailed fires and onSuccess does not. It should also confirm that a valid file still reports onSuccess.